Analytics events in the registration password screen go through an opaque call, `com.b.a.a.a(...)`, instead of the Flurry SDK's public event API. Other screens use a similar `com.b.a.a_2.a(...)` form. These calls are hard to read, fragile across SDK updates and inconsistent between files. The register-password event should be logged through Flurry's documented event-logging call, like the other screens.

Right now `RegistrationPassword` builds a `logInfo` map and adds "username" only when the API user's username is non-null. It then passes the map with `CommonHelpers.kFlurryRegisterPasswordEvent` to `com.b.a.a.a`. That name says nothing about its purpose, and it is unclear whether it is a stable entry point at all. Calling `FlurryAgent.logEvent` directly, with an import of `com.flurry.android.FlurryAgent`, makes the intent plain and relies on the SDK's public surface.

I keep the event constant and the map-building logic unchanged, so the null-username guard still leaves the key out. I considered adding a helper in `CommonHelpers` to wrap logging, but a plain `logEvent` call matches what the other registration, password, appointment and messaging screens are switching to. Every remaining `com.b.a.a` and `a_2` call site in the project still needs a sweep. A test should check that the event name and map reach Flurry unchanged, with "username" omitted when it is null.